The zone header row binding still compiles against the old `android.databinding` support-era classes. The project is moving to AndroidX, and these references no longer fit. Its base class, binding component, inverse binding listeners and the text and compound-button adapters all come from the old package. The goal is a binding class that builds and runs against the AndroidX data binding library with no change in behaviour:

- the HR, pace and power threshold fields keep their two-way text binding to the view model;
- the radio buttons keep their checked state;
- inflation and binding of the zone header row work as before.

Today `ZoneHeaderRowBinding` extends `android.databinding.ViewDataBinding`, and its static `sIncludes` is typed with that class's `IncludedLayouts`. Each of its three listeners is an `android.databinding.InverseBindingListener`: one each for the HR, pace and power threshold edit fields. Each listener reads the field through `android.databinding.adapters.TextViewBindingAdapter.getTextString` and pushes the value back to the view model. `executeBindings` also uses the old package in several places:
- It sets threshold text with `TextViewBindingAdapter.setText`.
- On the first pass (the `0x2000L` flag), it installs text watchers via `setTextWatcher`, with null `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` arguments.
- It sets radio-button state through `CompoundButtonBindingAdapter.setChecked`.

The constructor, `inflate` and `bind` take an `android.databinding.DataBindingComponent`, and the default inflate path asks `android.databinding.DataBindingUtil` for one.

The problem is the package. The other bindings in the app are moving to `androidx.databinding`, `androidx.annotation` and `androidx.constraintlayout.widget`. Once callers and the runtime library are on AndroidX, the old types clash with the new ones. A `DataBindingComponent` from one package cannot be passed where the other is expected, and a class extending the old `ViewDataBinding` is not the type the new runtime works with. This class has to use the same package as everything around it.

I'll make this a straight package rename and leave the logic alone. The dirty-flag masks, the observable slot count of 1, the tag check against "layout/zone_header_row_0", and the layout id `R.layout.zone_header_row` all stay as they are. The order of `setText` calls also stays, so the edit field and its read-only label keep receiving the same value in the same pass. I considered adding imports and using short names. But the file already writes fully qualified names everywhere, and keeping that style makes the rename easy to check line by line. The adapters, including the nested `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` interfaces, need to move in step with the base class. The casts inside `setTextWatcher` must name the nested types of the same adapter class the call resolves to, or the overload won't match.

The main edge case is a half-migrated file. A single leftover `android.databinding` reference, such as one adapter call or the `inflate` overload, would either fail to compile or, worse, pull both libraries onto the classpath. So I need to check the parts of the file I'm not editing for any remaining old-package names, imports or annotations. The inverse listeners depend on `InverseBindingListener` matching the type `setTextWatcher` expects, so those must change together. Other bindings may be in a transitional state too. `GroupieDialogRowBinding` still extends the old `ViewDataBinding` and implements an `android.databinding.generated.callback` listener, and `AddWorkoutDialogLayoutBinding` still imports that callback. Those probably need their own follow-up, but they don't block this file.

Beyond this class, the Gradle dependencies and the rest of the generated bindings need the same move. The view model and any `@BindingAdapter` code may import old data binding types and will need a look. Callers that pass a `DataBindingComponent` or call `DataBindingUtil` should also be checked.

Tests should cover the following:
- Inflating through `inflate(LayoutInflater)` yields a working binding.
- Calling `bind` on a view without the "layout/zone_header_row_0" tag still throws.
- Setting the view model fills both the edit and read-only threshold views.
- Typing into each threshold edit field calls the matching setter on the view model (HR, pace, power).
- The pace and speed radio buttons, in both the edit and read-only groups, reflect the view model's selection.